The metadata lookups for columns, indexes and tables each quote the database name and table name as SQL string literals by hand: wrap the value in single quotes and double any quote inside it. The same expression appears in a dozen places, and the helper that builds IN-clause lists repeats it too. If the quoting rule ever needs to change or is fixed in one spot, the others can easily drift apart. I want one shared definition of this quoting used everywhere, with exactly the same queries produced as today.

Right now every non-Hive branch in ExecutionService builds its literals inline. That covers getColumnsMetadataResultset, getIndexMetadataResultset and getTableMetadataResultset, plus the default cases of the list-returning methods, each in a single-table form and a table-list form. Each one turns databaseName, and tableName where there is one, into a quoted literal with `"'" + x.replace("'", "''") + "'"`. The result is passed as an argument to MessageFormat.format together with a template from Utility.getPropertyValue, under a key such as COLUMNSLIST, INDEXMETADATA or TABLEMETADATA. The table-list forms call Utility.formatListtoINclause, and that method applies the same expression to each element before joining them.

Nothing is broken in behavior. The problem is duplication: the same escaping rule is written out nineteen times across two classes. A future change to how literals are quoted would have to find every copy, and missing one would make the single-table and multi-table paths quote names differently.

I'll add a small static helper to Utility, right beside formatListtoINclause, and have formatListtoINclause call it for each element. Then I'll replace every inline expression in ExecutionService with a call to it. Utility is the natural home because the list helper already lives there and needs the same rule. A private method inside ExecutionService would still leave Utility with its own copy. I'm deliberately not moving to bound parameters here. The queries come from property templates filled positionally by MessageFormat, and the IN clause takes a variable number of values. Switching would mean rewriting those templates and the way getDataList and getDataResultset run queries. That is a bigger change than consolidating the quoting.

The helper keeps exactly the current semantics. It wraps the value in single quotes and doubles embedded single quotes, so "a'b" still becomes 'a''b' and an empty string becomes ''. A null name still fails inside replace with a NullPointerException, just as it does today. I'm not adding null handling, because that would change behavior in a refactor meant to be neutral. The Hive branches pass the raw names to their own helpers and stay untouched. The reassignment of the local databaseName and tableName variables also stays, so the code after each call sees the same values it does now.

Apart from these two classes, nothing else should need touching. I should still search the project for other copies of the same replace-and-wrap expression, in case some caller outside ExecutionService quotes names the same way and should use the helper too.

Tests should fix the helper's output for a plain name, a name with one or more embedded single quotes, and an empty string. They should also confirm that formatListtoINclause still returns the comma-separated quoted list it produced before, with the same ", " separator that comes from List.toString. A further check would capture the formatted query strings for a given template and set of names, single-table and list variants alike, and confirm they are character-for-character identical to what the inline code builds.